Many view lookups in the adapters' view holders and in the activities still wrap findViewById in explicit casts, such as (TextView) or (RelativeLayout). These casts are now redundant, add noise, and trigger lint warnings. Remove them across the codebase without changing behavior.

In ContactAdapter, the ContactViewHolder and HeaderViewHolder constructors cast each findViewById result to RelativeLayout, ImageView or TextView before assigning it to a field. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field or local variable. That makes the casts pure clutter, and the IDE flags them. The same pattern appears in LocationAdapter, SearchContactAdapter, FavoritesListAdapter, CallLogAdapter, CallHistoryAdapter, StartupActivity, UserProfileActivity and probably other files, so I'll sweep them together. I'd rather do that than suppress the lint warning.

Runtime behavior stays the same. The generic version still casts unchecked at the assignment, so a mismatched layout type would still fail with a ClassCastException. The one case to watch is a lookup whose result is passed straight into a method call with no typed target. There inference may fall back to View, so I keep a cast there or add a typed local. This depends on compileSdk being 26 or higher, which probably still needs a check. There's no new logic to test, so a clean build and a smoke run of the screens are enough.